The reliability views resolve their child views through a project-local helper, viewfinder.ViewBindings, rather than the standard AndroidX view binding utility that the rest of the codebase uses or is moving to. Two different lookup helpers, with opposite argument orders, mean duplicated code and room for confusion. The reliability guide row should use the shared AndroidX lookup and keep binding behaviour the same.

Right now ReliabilityGuideView inflates its layout into itself, then looks up reliabilityGuideDescriptionTxt and reliabilityGuideNumberTxt through viewfinder.ViewBindings.findChildViewById(id, parent). It only builds the ReliabilityBinding if both views are found. The problem is the helper, not that logic. The sibling ReliabilityTipView and the main binder, which currently calls ViewLookup.findChildView, are being switched to androidx.viewbinding.ViewBindings at the same time. Leaving this one class on the local helper would keep an extra lookup path alive. The AndroidX method takes (rootView, id), so I have to swap the arguments at each call, not just change the import. Passing the id first will not compile, so a missed call site shows up at build time instead of failing quietly.

I'm keeping the null checks, the casts and the order of lookups exactly as they are, so a missing child still skips building the binding. After this, I should check whether anything else still imports viewfinder.ViewBindings before deciding if it can go. A useful test would inflate the guide view and assert that both text views are bound and show the number and description from the XML attributes.